The Me screen still fetches member details over plain HTTP on port 80, both on first load and on refresh. The app is moving its API calls to HTTPS, so this screen should request member info over HTTPS, with the same host, path and behaviour.

In MeFragment, two places call HttpClientUtil.post against the member endpoint. They send httpParams, including the "lanage" locale value, using an http URL with an explicit :80. The first call passes the result to MemberLoginHandler and the second, on refresh, to MemberRefreshHandler. This screen's member traffic therefore goes over cleartext. That is probably also at odds with any cleartext restrictions on newer platforms and with the rest of the app, where the same endpoint style is being switched to https.

I'll change both URLs to the https scheme and drop the explicit port, not just swap the scheme. Leaving :80 would make the client attempt TLS on the plain-HTTP port, and that would fail. Pulling the base URL into a shared constant is tempting because the string is duplicated here. I'll keep this a direct edit instead, in the same style as the other call sites getting the same fix. The network-available check, the no_network toast and the handlers stay as they are. A test should confirm that both the initial load and the refresh post to an https URL with no explicit port, and that each still reaches its own handler.